In WebClassActivity, the flag that drives the template toggle button is named templateListShown, but it is true exactly when the template covers are hidden. This inverts the meaning for anyone reading it. There is also an unused mynillinmy field. The names should match behavior so the toggle logic can be understood and maintained safely.

Today the image_check click handler does two different things depending on templateListShown. When the flag is true, it sets the pressed drawable, calls getDataFromServerSS to fetch and show the covers, and sets the flag to false. When the flag is false, it restores the normal drawable, hides image_check1 through image_check3, and sets the flag back to true. The flag starts as true. So "true" really means the list is hidden, which is the opposite of what the name says. I'm renaming it to templateListHidden rather than inverting its value and every branch. A rename keeps the behavior byte-for-byte identical and keeps the diff small. The field mynillinmy is probably unused, so I'll drop it. I still need to check that nothing else refers to it.

I'm doing the same kind of cleanup in the adapters. In FusionAdapter and FusionAdapterSon, dss becomes createDate. In DingdanAdapter, rumubId becomes memberId, which is what the upload URL actually sends. None of this changes behavior. A test should pin down that the first tap on image_check fetches and shows the list, and that the second tap hides all three covers.